When the screen switches to another page, the toolbar scroll behavior keeps the toolbar, app bar and list views of the page it followed. It also keeps that page's app bar height, fade range and "background shown" state. The new page's lists then drive stale views, and the background may never be re-applied. Callers need a way to clear that state, and to read whether the background is showing. The card-background fallback colour should come from the same theme utility the activity now uses, with a defined colour when the attribute cannot be resolved.

Today ToolbarBehavior holds toolbar, appBarLayout, recyclerView and largeRecyclerView along with appBarHeight, toolbarAlphaRange and a private backgroundShown flag. Nothing outside the class can clear these. Once the background has been applied for one page, backgroundShown stays true, so the next page will probably skip applying its background. Its scroll handling may also still measure the old page's lists and app bar.

I'll add a method that nulls the four view references, zeroes appBarHeight and toolbarAlphaRange, and clears backgroundShown. Its owner can call it before wiring up the next page's lists. Building a fresh behavior per page is the other option, but whoever holds this instance, and possibly sets appBarColorConfig on it, would then need rewiring. Clearing in place is the smaller step. I'm deliberately leaving appBarColorConfig alone in the reset, since the page owner probably assigns it separately. That caller still needs a look. I'm also making backgroundShown and resources public so the owner can read the flag and use the same resources.

Two dependencies shift with the rest of the module. First, the theme fallback moves from SeedlingServiceHelper2.resolveThemeColor(attr, context) to ThemeColorUtil.getAttrColor(context, attr, Color.TRANSPARENT). That matches how the activity now resolves couiColorBackgroundWithCard. The argument order differs, and there is now an explicit transparent default when the attribute doesn't resolve. Second, ShowOperationHelper.applyBackground is probably no longer an instance method, so I'll call it on the class rather than creating a helper each time. The module definition now goes in as a lambda that forwards to CardConfigModuleDefinition(2). I need to confirm that signature where the helper is defined. The runCatching wrapper and its error logging stay as they are, so a failure is logged and the flag is still set.

Tests should pin down the following. After a reset, the view references are null, appBarHeight and toolbarAlphaRange are zero, and backgroundShown is false. Scrolling the next page's list after a reset applies the background again and sets the flag. When the configured background throws, the error is logged and the flag is still set. Without a colour config, the app bar takes the theme's card colour, and it falls back to transparent when the attribute is missing.